In the all-orders list, when an order has no discount amount, the savings label prints "优惠¥null" instead of a proper amount. The label should always show a formatted figure, consistent with how the total-price line next to it is displayed.

In AllOrderAdapter the "优惠¥" text uses a safe-call let on date.totalOfferAmount. When that field is null, the let expression yields null, and string concatenation turns it into the literal "null", so users see "优惠¥null". The total-price line just above passes date.totalAmount straight to DialogUtils.formatAmount, with no let wrapping, so the offer line is the odd one out.

I plan to call DialogUtils.formatAmount(date.totalOfferAmount) directly, the same way totalAmount is handled, and drop the let. I could add an elvis default here instead, but then this one call site would carry its own fallback. This only compiles if formatAmount accepts a nullable argument, and only fixes the bug if it turns null into a sensible value such as zero. I still need to check its signature and its null handling. A test should bind an order with a null totalOfferAmount and check that the label does not contain "null". It should also check that a non-null value gives the same text as before.